When a list box column's style index changes before the page for the previous index has arrived, the waiting callback for that old page stays registered with the session context. Repeated style changes pile up stale callbacks that linger and keep running. Switching the style should discard any earlier pending wait, so only the current page wait is active.

Right now, when `styleIndex` read from attribute 0x20f7 differs from the last value and `context.getPageById` returns null, I register an anonymous `IntCallback`. It removes itself only after a page with a matching id shows up. It compares against the live `styleIndex` field, so a stale callback never embeds the wrong page. But if the index changes again before that happens, the old callback is matched only by a page with the new index. It stays in the context's callback list until that page arrives and is invoked for every page id until then. Each unresolved style change adds one more.

I'll keep a reference to the pending callback in a field, `pageCallback`. On any style change I remove and clear it first, before either embedding directly or registering a new one. When the callback fires successfully it also clears the field, so a later change doesn't try to remove it twice. A test should change the style index twice while no page exists, then check that only one callback remains registered, and that the page still gets embedded once the current id arrives.